In the mail magazine request's response parsing, a variable named `gson` holds a `GsonBuilder`, not a `Gson`. That misleads anyone reading the code about what object they are calling methods on. It should be named for what it is, matching the barcode request's parsing, with no change in behaviour.

The parsing method first calls RequestUtils.checkJsonError on the JSON, which turns an error payload into an RPCSDKException. It then makes a GsonBuilder, registers AutoParcelGsonTypeAdapterFactory, calls create() and maps the JSON to MailMagazineResponse. The builder lives in a local called `gson`, so `gson.create()` reads as if a Gson were making a Gson. BarcodeRequest has the same pattern, so I'm renaming the local to `gsonBuilder` in both places to keep them consistent.

I'm keeping the rename to this local only. I could also pull the builder setup into a shared helper in BarcodeBaseRequest, since both subclasses repeat it, but that is a bigger structural change for what is only a naming issue. The order of checkJsonError, factory registration and create stays the same, so parsing and error handling do not change. While in BarcodeRequest I'm also deleting an unused `eventFactory` local, since createEvent is called statically anyway. No new test is needed. Existing parsing tests, if any, should still pass as they are.